The image loader builds its bitmap requests through Glide internals: a hand-made request builder, bitmap defaults, a future target and a direct executor. It also depends on opaque helpers for error reporting and for the default fade. When a bitmap load fails or is interrupted, nothing about the actual exception is logged. Callers holding a nullable photo URL cannot pass it in. There is also no way to show a bundled animated drawable, or a drawable resource with options, through the loader. I want the loader to use only Glide's public API, to log real errors, to accept missing URLs, and to cover these resource cases.

Right now the synchronous bitmap path in `GlideImageLoader` gets a `RequestManager` from `Glide.with(context)`. It builds a `RequestBuilder` by hand with `Bitmap::class.java`, applies `RequestManager.bitmapOptions`, then loads the URL and applies the caller's options. It creates a `RequestFutureTarget` and passes it as both target and listener to `into(...)` with `Executors.direct`, then blocks on the future. Each of these leans on constructors and overloads that are not meant for app code. The two catch blocks call `MultiDelegate.reportError()` with no arguments, so the `InterruptedException` or `ExecutionException` never reaches the log.

Glide already offers this exact flow through its public API. `asBitmap()` applies the bitmap defaults before the caller's options, so the caller's settings still win where they conflict. `submit(width, height)` returns a future that is also the listener, so a failed load completes it instead of leaving `get()` waiting. I'd rather use that than keep the manual builder. The behaviour the existing comments describe stays true, and all the internals go away: `RequestBuilder`, `RequestFutureTarget`, `RequestManager` and `Executors`. On failure the bitmap still comes back null. The catches should hand the exception to `LoggerHolder.error(e)`. The line touching `LoggerHolder.logger` stays, since the comment says the logger must be initialised first.

In `loadIntoImageView`, the default transition is currently a `DrawableTransitionOptions` with `transitionFactory` set from `TransitionDefaults.factory`. I'll use `DrawableTransitionOptions.withCrossFade()` instead and pull it into a local for readability. A caller-supplied transition still takes priority. What `TransitionDefaults.factory` actually produced is unclear, so I should still check that a plain cross-fade looks the same to users.

`photoUrl` in `loadIntoImageView` and `stockPhotoUrl` in `showDefaultOnImageLoadFailure` become nullable. Glide accepts a null model and treats it as a failed load, so the request listener and any error drawable in the options should still fire. That is exactly what the default-image fallback depends on. I want to confirm the fallback path handles a null stock URL without special casing. I'm also adding two small entry points. One loads a drawable resource as a GIF via `asGif()`. The other loads a drawable resource with a required `RequestOptions`. Both are annotated `@DrawableRes`, so passing a wrong resource type is flagged.

Elsewhere, `MultiDelegate` is being replaced by `LoggerHolder` across other files, such as the search utilities and the auth manager. Callers of these loader methods that were forcing non-null URLs can probably drop those assertions. The unused imports here (`MultiDelegate`, `TransitionDefaults` and the Glide internals) should go, and `androidx.annotation.DrawableRes` is needed. The call sites for the new resource loaders live in other files and still need a look.

Tests should pin down a few things. A failing bitmap load returns null rather than hanging, and it logs the exception through `LoggerHolder`. Caller options still override the bitmap defaults. With no transition passed, the default is a cross-fade. A null photo URL does not throw and reaches the failure path. The GIF loader requests a GIF resource rather than a plain drawable.